The edit-shortcut bottom sheet no longer fits the shared input sheet and listener API. Its callback and parameter names are out of date, and it deletes and re-saves the speed dial itself. It should hand the edited URL and name to the sheet's listener, matching the add-shortcut sheet.

Right now the editor seeds the name field from speedDial.title. It wires onDone to a local deleteAndSave(speedDial, url.text, text.text) and onDismiss to listener.onDismiss(). It passes InputBottomSheetContent the old parameter names: inputSetter, inputSecond, inputSecondSetter, title and add. InputBottomSheetContent now takes onPositive, onInputValueChanged, secondInput, onSecondInputValueChanged, titleRes and positiveRes, and the listener exposes onPositiveAction and onDismissAction. So this call site has to move with them. I'm routing the save through the listener, the same way the add sheet now does, rather than keeping a private deleteAndSave, so whoever owns the listener decides how the edit is stored. The name field now starts from speedDial.name.

The edit sheet calls onPositiveAction(null, text.text, url.text), with the name before the URL. The add sheet passes url.text then text.text. I need to check which order the listener implementation expects, because that ordering is easy to get wrong. The listener also gets null as its first argument, so it probably needs some other way to know which speed dial is being replaced. That still needs a look. A test should confirm that tapping Save delivers the edited name and URL in the right slots, and that Cancel only reaches onDismissAction.